Converting the CSV service data export into the Excel template fails on real-world files. When an input line has fewer than 23 semicolon-separated fields, the conversion aborts instead of producing a sheet. Such lines are common because trailing empty fields get dropped. On large files the workbook can also run out of cell formats, since every formatted cell gets its own new style. The conversion should handle short lines by treating missing fields as empty. It should also keep a small, fixed set of styles, so files of any length convert with the same alignment and number formatting as today.

The converter reads each CSV line, splits it on ";" and always writes 23 cells, indexes 0 to 22, reading cols[i] directly. Java's String.split drops trailing empty strings. A line like "a;b;;;" therefore yields only two elements, and a line that simply has fewer fields yields fewer too. Either way cols[i] throws ArrayIndexOutOfBoundsException partway through the row. I want a missing column to behave like an empty field, so the value falls back to "" when i is not below cols.length. I could use split(";", -1) instead, but that only covers trailing empties and not lines that really are short. The bounds check covers both cases and leaves the existing cell-writing logic untouched.

The second problem is styling. For column 0, and for the numeric columns 1, 20, 21 and 22, the code calls wb.createCellStyle() for every single cell. HSSF workbooks have a hard cap on distinct cell formats, so a long CSV probably hits that limit or at least bloats the file. Only two distinct styles are actually used: right-aligned text for "landrover" column 0, and the built-in "0" number format for jaguar column 0 and the numeric columns. I'll create both once, right after fetching the sheet and before reading the CSV, and reuse them for every cell. The rendered result is identical, because each per-cell style was configured the same way.

Edge cases follow from this. An empty value in a numeric column now reaches Double.parseDouble(""), which throws NumberFormatException. The existing try block around parsing already handles that path; I should check that its catch still writes something sensible rather than leaving the cell blank unexpectedly. Nothing else in the method needs to change.

Tests should cover several things. A line with fewer than 23 fields, and one with trailing empty fields, must convert without exceptions and produce empty cells for the missing columns. A CSV with many thousands of rows must convert successfully. The resulting workbook should hold only a small constant number of added styles. Column 0 alignment and the number format on the numeric columns must stay the same for both "landrover" and "jaguar".